The order price fragment, along with the other order views, does not compile. It imports its view binding from a bare `databinding` package instead of the app's `com.evnevex.custom.databinding` package. It also reads the cross-town flag on the daily range bean as a property, but the flag is exposed as a method. The order screens should build again and keep their current cross-town display behaviour.

In OrderPriceFrament, the binding import points at `databinding.FragmentOrderPriceBinding`, and the binding for `fragment_order_price` belongs under `com.evnevex.custom.databinding`. The price-description dialog item also reads `dailyRangeBean!!.isCrosstown` with property syntax in two places. The first picks an empty title or the formatted tour type name. The second decides whether to show the underlined "查看范围" link. Both break resolution. The fix is to point the import at the fully qualified package and to call `isCrosstown()` as a function. This fits the bean, which probably declares it as a plain function rather than a Kotlin property, so property access is unavailable. Changing the bean into a property would be the other option, but it would ripple into every caller. Since the method is what the bean offers, the call sites adapt to it.

The same mismatch appears in OrderConfirmPriceView, OrderTripItemView, OrderInputView and OrderMultiRoutesView. There the binding imports need the same package, `util.StringUtils` becomes `utils.StringUtils`, and `isShowFence` also becomes a call. I should grep for any remaining `isCrosstown` or bare `databinding.` references in the files I haven't touched. Behaviour must not change: cross-town days still get no tour-type prefix and no range link. A build of the module, plus a check that a cross-town day renders without the link, pins this down.